Several click listeners read a `DEFAULT_FLAG` constant into a local variable that is never used. The activity classes declare that field only to feed those reads. This dead code adds noise when someone reads the handlers. The unused locals and the constants behind them should go, with no change in behavior.

In `LinkClickListener`, both switch branches assign `AboutActivity.DEFAULT_FLAG` to a local, `storeFlag` or `privacyFlag`. Nothing reads either local. The branch then null-checks the activity and starts a VIEW intent. The same pattern appears in the other handlers: `AboutClickListener`, `ClickHandler` (including a read of `HistoryAdapter.HistoryViewHolder.DEFAULT_TYPE`), and `ClearInputLongClickListener`. The constant is a static final int equal to 0, so reading it has no side effects. I can delete the locals outright, and the cast, null checks and `startActivity` calls stay exactly as they are.

Keeping the fields and only dropping the locals would leave constants with no readers. So I am also deleting `DEFAULT_FLAG` from `AboutActivity`, `MainActivity`, `SettingsActivity` and `SettingsFragment`. I still need to search the project for any remaining reference, including `DEFAULT_TYPE`, before removing those declarations. There is no new behavior to test. The existing tests only need to confirm that the Play Store and privacy links still launch and that everything compiles.